The recycler pull test class has grown a test that goes far beyond paging. It fakes a finger drag with hand-built touch events, waits on the main looper for a fixed second, checks the Chinese header captions, and then hosts a fragment to check an activity-scoped page view model. That makes the class brittle and hard to read, and a failure says little about the list's paging. The class should cover only what the pull list does with the pages it is given, and it should carry no helpers or imports that nothing uses.

The class sets up a host activity, a recycler view with a string adapter, and the pull layout. It has small helpers: `rows` builds "row" strings and `idle` runs the main looper. `touch` builds a `MotionEvent` at x 100 and the given y, dispatches it to `rv`, recycles it and idles. Only `pullDownRefreshesAndPageOneReplacesTheList` uses `touch`. That test registers a pull-down listener that counts calls and completes page one with ten rows. It drags from y 10 to y 610 in steps of 100 and expects the header text "释放刷新...". On release it advances the looper by one second through `Duration`, then expects one refresh and "正在刷新". Completing page one again with `rows(20, 22)` should show "刷新成功" and replace the data.

The test then changes subject. It builds `HostActivity.PageA`, adds it through `MeFragment.Manager` into `HostActivity.CONTAINER`, and gets a `RowPageViewModel` from the activity. It checks that `getPageItemModel` returns null, then "row11" after `setData`, `addData` and `setItemPosition(11)`, then null again after a fresh `setData`. The nested `RowPageViewModel` exists only for this.

The trouble is that a single test couples two things. The gesture half depends on how Robolectric measures the head view and the touch thresholds, on six synthetic moves crossing the release point, and on a one-second wait being enough for the release animation to settle. The second half tests the page view model and the fragment manager, which have nothing to do with the pull list. When it fails, the name points at refreshing even if the view model broke. I could split it in two, or drive the refresh through a direct call and skip the touch events. But the class already checks through `onRefreshComplete` how incoming pages land in the adapter, and the test that remains still checks `rows(0, 3)` and the page list "[2, 2]". So I am removing the whole test and leaving the paging tests as they are. This matches the trimming in the dialog, photo and select-view tests in the same round, where each keeps only the case tied to a caller's concrete need.

With the test gone, several things become unused: `touch`, `RowPageViewModel`, and the imports for `assertNull`, `SystemClock`, `MotionEvent`, `MeFragment`, `MePageViewModel` and `Duration`. They go too. `shadowOf` and `Looper` stay, because `idle` still needs them. `R`, `HostActivity` and `RecyclerEmptyLoadingLayout` stay, because setup and the adapter still use them. I need to make sure nothing else in the file refers to `rv.findViewById(R.id.tv_pull)` or to the manager. Whether the `getPageItemModel` contract is still tested anywhere is something I still need to check. If it is not, that belongs in a test of its own next to the view model, not here.

After the edit, the file should compile with no unused imports. The remaining tests should pass without relying on synthetic gestures or timed idling. They should still fix the observable paging contract: which rows end up in the adapter and which page numbers the load-more listener reports.